When an activity is recreated with saved state while the app is already running, for example on screen rotation, the app launches MainActivity in a new task. That unexpected jump should stop. The relaunch should happen only when the process was killed and an activity is being restored as the first one of a new process.

Right now `onActivityCreated` in `ActivityCallbacks` only looks at whether `savedInstanceState` is non-null. If it is, it starts MainActivity with `FLAG_ACTIVITY_NEW_TASK`. That was meant to catch restoration after the process died. But a configuration change such as rotation also recreates the activity with a non-null bundle, so rotating any screen wrongly fires the relaunch. The bundle alone cannot tell a cold restore from an in-process recreation. What differs is whether this process has already created an activity.

I'll add a private `anyCreated` field to the callbacks object. It is set to true after every `onActivityCreated`, and the relaunch requires it to still be false. The field lives in memory, so it resets naturally when the process dies, which is exactly the signal I need. I'd rather avoid inspecting configuration-change flags, because those would miss other in-process recreations. A fresh first launch with a null bundle still does nothing and still sets the flag. Tests should cover three cases: rotation doesn't start MainActivity, a first activity restored in a new process does, and a fresh creation doesn't.